The shared UI constants that drive font scaling have names that say nothing about what they hold. Text sizes are called margins, widths, heights, paddings and spacings. The smallest font coefficient is called an alpha, and the screen's physical diagonal is called a density. Because of this, the settings screen's text-size scaling and the seek-bar conversion are hard to read and easy to break: nobody can tell which base size feeds which text. The constants should be named for what they are, the settings code should read clearly, and every size and coefficient should stay exactly as it is today.

In SettingsActivity, `applyTextSizes` multiplies the chosen coefficient into a set of base constants and stores each result in a derived size. The names describe layout geometry. `labelMargin` feeds `labelSize`, `iconSize` feeds `smallTextSize`, `topMargin` feeds `rowHeight`, and `cellHeight`, `buttonWidth`, `cellPadding`, `cellSpacing`, `buttonHeight` and `buttonPadding` feed `footerHeight`, `headerWidth`, `footerPadding`, `footerSpacing`, `headerMargin` and `headerPadding`. The comment in UiConstants says these are all base text sizes. `progressToScale` adds `progress / 250` to `fadeAlpha`, which is really the minimum font coefficient, 0.7, used at seek-bar progress 0. A reader has to reverse-engineer every line, and a wrong pairing would be easy to miss.

I'm renaming them in place and not adding a lookup table or a separate mapping. I keep every numeric value and every multiply-then-`intValue` truncation exactly as it is, so behaviour can't drift. Each base becomes a `...Base` constant named after its derived text size, and each derived size gets a text-size name: `labelSizeBase`, `smallTextSizeBase`, `nameTextSizeBase`, `historyTextSizeBase`, `stakeTextSizeBase`, `moneyTextSizeBase`, `playerTextSizeBase`, `sectionLabelTextSizeBase` and `modeTextSizeBase`, plus the matching derived fields. `fadeAlpha` becomes `minScaleFactor`, and I update the comment in `progressToScale` to match. `bottomMargin` and `cellWidth` keep their names, because the derived `footerMargin` and `footerWidth` probably aren't read by any screen. Renaming them adds nothing, so I only note that in the UiConstants comment.

Renaming constants touches every reader. MainActivity's `setTextSizesDefault` assigns the same derived fields for each resolution tier, so those assignments have to move to the new names. The screen-diagonal field and the fixed dialog sizes such as `ballRadius` get honest names too. The list-separator strings used by GameActivity are in the same file and get the same treatment. Any other activity that reads these fields still needs a look before the build will pass. Since this is Java, the compiler will flag any reference I miss.

A test should pin the numbers, not the names. With coefficient 1, each derived size should equal its base: 20, 16, 24, 50, 23, 23, 15, 37 and 21, in that order. A fractional coefficient should truncate the same way as before. `progressToScale(0)` should give 0.7, and `progressToScale(75)` should give about 1.0. That locks down the refactor as value-preserving.